The presenter factory for the maps-forward screen has no way to be built: its presenter provider field is never set, so the injection graph cannot construct or wire it and any `get()` call would fail. It needs to be constructible from a presenter provider, like other factories.

Right now `MapsForwardInjector_Module_ProvidePresenterFactory` implements `Factory<MapsForwardContract.Presenter>` and holds a non-final `presenterProvider` field. Its `get()` calls `providePresenter(presenterProvider.get())`, but nothing ever assigns that field. The class has no constructor taking the provider, so whatever builds the component has no way to supply one, and `get()` would hit a null field. The missing piece is a way to hand in the `Provider<MapsForwardPresenter>`.

I am adding a public constructor that takes the provider and stores it, plus a static `create` method that wraps the constructor. That is the usual shape for generated factories, and the component code probably calls `create`. I would rather inject through the constructor than add a setter, because a setter lets an instance exist half-built. I leave the field non-final to keep the change small. I still need to check the component code to confirm it calls `create` with the right provider. A test should build the factory through `create` with a stub provider and check that `get()` returns the presenter that `providePresenter` maps from it.